Walker's fields are misleadingly named. `speed` actually records whether a box sits on a target, and `homeCol`/`homeRow` hold the view's pixel width and height, not a grid position. The names should say what the values mean, so the game logic, rendering and tests are readable and not misleading.

The setter `setSpeed` only updates `speed` when `offsetX` and `offsetY` are both 0. Its only caller is the scan in `GameView` that sets it to 1 when a box matches a target and 0 otherwise. `isSolved` checks that no box has 0, and `BoxGame` picks between images 44 and 45 by it. Nothing treats it as a velocity, so I'm renaming it `state` and the setter `setState`. I'm keeping the doc-comment rule that it only changes between steps. `homeCol` and `homeRow` are assigned from `viewWidth` and `viewHeight` and used in the visible-area test for tall and wide maps, so they become `viewWidth` and `viewHeight`.

This is a pure rename with no change in behaviour. Every field access has to follow: the reset block in `GameView`, `isSolved`, the drawing code in `BoxGame`, the comment about state 1, and the assertions in `PlayTest` and `RulesTest`. While I'm at it, `render2` becomes `draw`, along with its call and comment in `GameLoop`. The existing tests should pass unchanged apart from the renamed field.